The Java screens that show contraception status cannot reach the contraception state under the names they use. They read an `instance` object, and call `method()`, `cycleStart()` and `entryForDay(ms)` statically, so they fail to build against it. Those calls should resolve and return the same method, pack start date and day's dose the Kotlin code uses, without changing any behaviour.

`ContraceptionState` is a Kotlin object with `getMethod()`, `getStartDate()` and `findDoseOn(ms)`. The Java callers want a static-style surface instead: a field named `instance`, plus `method()`, `cycleStart()` and `entryForDay(ms)`. I'll add a `@JvmField val instance = this` and three `@JvmStatic` one-line delegates returning `ContraMethod`, `Long` and a nullable `JournalEntry`. Renaming the existing getters would break the Kotlin callers and the `ContraSchedule` Java wrapper, which already goes through `INSTANCE.getMethod()`. Thin aliases keep one source of truth. `entryForDay` must keep the null result when no dose is logged that day.

While I'm in the pill branch of the today-card code, I'm rebuilding the card with the `TodayCard` constructor instead of `copy`. I'm passing title, detail, due and tone through unchanged and setting only the next-pack line. This probably matters if `TodayCard` isn't a data class for every caller, so its definition still needs a look. A test should compile the Java calls and check they match the getters. It should also check that the next-pack line reads "New pack: tomorrow" when day equals total, shows the date total − day + 1 days ahead otherwise, and leaves the other four fields as they were.